The home screen presenter no longer fits the subscription, asset and booked-swap data it receives, so the home screen cannot be built. Booked swaps now identify their subscription by subscription number, not by uuid. The store name sits inside the swap's address. The subscription start date and the bottom-sheet item fields have new names. Also, a subscription with no assets yet has no image for the bottom sheet, but the view only accepts a non-null image. Update the home screen so planned swaps, cards and the subscription picker show correctly again.

Today the presenter gets each asset's image through its own imageUrl(asset) helper. It finds a subscription's booked swap by comparing the swap's subscriptionId with the subscription's uuid. It reads locationName straight off BookedSwapBlock and formats the address with a getFormattedAddress(bookedSwap) helper. It takes the card's start date from subscription.start. It builds BottomSheetSubscription with uuid, businessUnitName and isSelectedSubscription. The underlying types now use different shapes, so almost every one of these calls fails to resolve.

The main change in meaning is the swap match. Swaps probably no longer carry the subscription's uuid, so I match on subscriptionNumber in both places that look up a booked swap: building the selected card and building the bottom-sheet list. The "first match wins" behaviour stays, because I keep firstOrNull. I want the same predicate in both spots. Otherwise the card could show a PlannedSwapCard while the bottom sheet reports no planned swap for that same subscription. I still need to check whether subscriptionNumber can be null on either side. If it can, a swap with no number would match every subscription that also lacks one, and I should guard against that. The nearby comment still says the match is by uuid, so it needs another look.

For images and addresses, I use the model's extensions, asset.imageUrl() and bookedSwap.getFormattedAddress(). I do not keep local helpers that duplicate them. That keeps one definition of how an image URL or an address string is built. The store name now comes from bookedSwap.address?.storeInfo?.locationName. Because of the safe calls, location can be null where it used to come straight off the swap. I need to confirm that the planned-swap card accepts a nullable location, or decide on a fallback. The bottom-sheet image is already a nullable String in showBottomSheetImage, because a subscription can have no assets. So HomeView.showBottomSheetImage must take String?, and its implementation must handle null, probably with a placeholder.

The remaining edits are renames. subscription.start becomes startDate. In BottomSheetSubscription, uuid becomes subscriptionId, businessUnitName becomes businessUnit, and isSelectedSubscription becomes isCurrentlySelectedSubscription. The values that feed these fields stay the same: the subscription's uuid, its businessUnitName, and the uuid comparison with the selected subscription. isPendingDelivery still comes from an empty asset list. Other files also change, such as GetStoresForBusinessUnit.get becoming an operator. Callers that rely on the types I touch need to be compiled and checked.

Tests should pin down four things. First, a swap whose subscriptionNumber equals the subscription's number produces a PlannedSwapCard, and a swap that only shares an unrelated uuid does not. Second, the bottom-sheet hasPlannedSwap flag agrees with the card for the same data. Third, a subscription with no assets passes a null image to the view and is flagged as pending delivery. Fourth, the location and formatted address come from the swap's nested address, including the case where that address is missing.